The dimension-building page of the cube wizard lets users drag a column from the list on the left onto a node in the dimension tree, but nothing checks that this works. A drop onto a level should add that column as a new level, and a drop onto a dimension that has no hierarchy should be ignored. The page's header should also show its banner rather than the missing-image placeholder square. I want regression coverage for both, so that a broken drop or a lost banner shows up in the test run and not in front of users.

The existing page test walks the wizard to the dimensions page, adds a "Region" dimension from "region.country", checks the dimension, hierarchy and level chain, and uses the "<==" button to take nodes out again. Every change to the tree goes through buttons. The drop target that the viewer registers on its Tree is never exercised, and the page image is never looked at. I will add both checks to this same test, because it already builds the state I need.

Driving a real native drag in a headless SWT test is not practical, so I will call the drop target's listeners myself. The viewer's tree holds its DropTarget under DND.DROP_TARGET_KEY, and getDropListeners() returns what the page registered. The awkward part is building a DropTargetEvent. Its only constructor takes a DNDEvent, which is not public in org.eclipse.swt.dnd, so I load that class through DropTarget's class loader, make its no-arg constructor accessible, and fill in widget, item, data and detail = DND.DROP_MOVE before I wrap it. For each listener I call dragEnter and then drop, in the same order a real drag delivers them, in case a listener sets its state on enter. I could call the viewer's drop-handling code directly, but that would skip the wiring between the Tree and the listener, and the wiring is the part I want covered.

The test drops the third entry of listViewer.getDimArr(), expected to be "region.name", onto the third-level tree item under the first dimension. Once the earlier "<==" has emptied that level, the drop should give it a child named "region.name". For the edge case, I select the hierarchy, remove it with "<==", and drop the same column onto the top-level dimension item. Because the dimension has no hierarchy left, nothing should land, and dim.size() stays 0. The rest of the test, removing the dimension and checking getDimensions() is empty, still runs afterwards.

For the banner, I assert that page.getImage() is 480 pixels wide. The missing-image square is much smaller, so this catches an image path that fails to resolve. The assertion message says what went wrong. I need java.lang.reflect.Constructor plus the SWT dnd and widget imports for the helper.